In the splash screen's response handling, a local variable is named UserData with a capital letter, unlike Java's lowerCamelCase convention for locals. Rename it to userData so the code reads consistently with the surrounding style and the naming cleanup across the project.

When the splash screen receives the response, it reads the body off the UI thread into a final local called UserData. It then uses that string in two places inside the runOnUiThread lambda: to build the JSONObject that fills StaticContext.Services, User and Settings, and, on the FirstUse or OK status paths, to store the raw text through SharedPreferenceHelper.setOffline. The capitalised name looks like a type or a static field, which misleads readers. The same cleanup is under way in MainActivity (ShowConnectedActivity becomes showConnectedActivity, and vague locals get clearer names) and in ConnectedActivity and SharedPreferenceHelper.

The fix is a pure rename to userData. The variable stays final, since the lambda captures it. Both uses have to change with the declaration, or the code won't compile. There is no change in behaviour, so there is nothing new to test. A compile and the existing splash flow are enough to confirm it.